When the phone is not set to play the PC's speech, it should not play the offline cue either. Today the player has no notion of whether speech output is on here, so it cannot decide whether to queue that cue.

SpeechPlayer holds a raw `LinkedBlockingQueue pending` next to its lock, track, and volume state. Nothing in it records whether the PC's speech is meant to play on this device. So the offline cue cannot be held back when speech is routed elsewhere or switched off. I'll add a public observable `enabled` flag as a `MutableStateFlow<Boolean>` that defaults to true. Existing behaviour stays as it is until someone turns it off. A flow fits better than a plain boolean because the session controller and settings UI can both collect it. I'm also typing `pending` as `LinkedBlockingQueue<Object>` so enqueue sites stop being raw-typed.

The code that queues the offline cue still needs to read `enabled` before enqueuing. The caller that flips it, probably in the session or settings code, needs a look too. One edge case: if the flag goes false after the cue is already in `pending`, does that cue still play? I'll decide that explicitly. A test should pin down that no cue is queued while `enabled` is false and that one is queued when it is true.